The Robolectric screen tests all reach into a helper class for their shared steps. They call `BuyingScreens.signIn(...)` to sign a user in and `BuyingScreens.texts(...)` to collect a screen's visible text. That class is named after one flow, yet seller, shipping, receipt-scanning and cart tests depend on it too, so every test reads as if it borrows from the buying flow. The wanted outcome is for these steps to be common test support that any test using the shared base class calls directly, with no qualifier. The tests should behave exactly as before.

Today every screen test extends `AppTestCase`, but the sign-in and text-collection steps are static helpers on `BuyingScreens`. So `BuyerScreensTest` calls `BuyingScreens.signIn(user, "rahasia123")` before building each activity. In the status test it does this twice: once as "penjual_contoh" to push the order to "Siap" through `getTransactionRepository().updateTransaction`, and once as the buyer. The same qualified calls are spread across `SellerOrderTest`, `ShippingTest`, `ScanReceiptTest`, `DetailActionsTest`, the cart and checkout tests, `ConfirmReceivedTest` and `UnpaidOrderTest`. Two of those tests also qualify `texts(...)`, on a `RecyclerView` in `SellerOrderTest` and on a decor view in `UnpaidOrderTest`.

The helpers hold no buying-specific state, so I'll have them resolve from the common base. That way `signIn(...)` and `texts(...)` read like `waitUntil` and `shows`, which the tests already call unqualified. The other option is a static import of `BuyingScreens` in each test. That would shorten the call sites but leave the odd ownership in place, so I'm not taking it.

This file only needs its four call sites changed. The same has to happen in every other caller. Then I need to check that nothing still refers to `BuyingScreens` for these two methods, and decide whether that class keeps anything at all. I also need to make sure no test defines its own local `texts` variable or helper that would shadow the inherited method. `UnpaidOrderTest` assigns `List<String> texts = texts(...)`. That compiles, because a method name and a variable name don't clash in Java, but it's worth a glance. Behaviour should not change, so the existing tests passing unchanged is the check.